GlideApp's `init`, `get` and the support-activity `with` overload declare parameter and return types with unclear names (`com.a.a.e_2`, `ac`). These do not match the Glide calls their bodies make. The entry point should use Glide's own types so it compiles against the library and callers can use it naturally.

Today `init` takes a `com.a.a.e_2` and hands it straight to `com.bumptech.glide.Glide.init`. `get` declares `com.a.a.e_2` as its return type but returns `com.bumptech.glide.Glide.get(context)`. The support-library `with` overload takes something called `ac`, and its comment repeats that name. The bodies already talk to `com.bumptech.glide.Glide`, so the signatures are simply out of step with them. I could try to work out what `e_2` and `ac` were meant to be, but the bodies settle it. `Glide.init` and `Glide.get` deal in `Glide`, and the support activity Glide accepts is `FragmentActivity`. So I use those types directly and fix the comment to match.

`FragmentActivity` sits alongside the plain `Activity` overload. Because it is the more specific type, overload resolution should pick it for support activities. Its import still needs a look. The cast to `GlideRequests` in each `with` only holds if Glide's request manager factory builds `GlideRequests`, so that wiring matters too. A test should pin down that `GlideApp.get` returns the same instance as `Glide.get`, and that `with(FragmentActivity)` yields a `GlideRequests` without a cast failure.